Two evaluation-flow problems need fixing. When a question set has only one question, its first page is also its last, yet it does not submit the answer and open the results the way the final page of a longer set does. Separately, in the answer-options list, a row reused for a different position can keep the previous row's divider line and text alignment. Both should behave correctly and be pinned by tests.

The topic screen probably decides between "next" and "submit" by page position, and it treats the first page as a plain "next" page even when it is also the last. That strands a one-question set. The fix belongs in the activity's page logic so that "last page" wins whenever it is true. I'll cover this with a test that trims the getopt answer to just its first entry, opens the topic, checks the counter reads "1/1", fills content0 with "30" and taps bottom0. It then asserts the started intent carries tagid "val[11]=30&,", the same encoding a longer set produces at its end.

For the list, the existing test already checks a fresh row where the line is visible. The adapter probably sets the line and the text gravity only on some branches, so a recycled view keeps whatever the earlier row left. Each getView call should set both the line visibility and the text gravity outright rather than only when they differ from the layout default. The test passes the existing next view back as convertView for position 4. It expects the line GONE and the text's vertical gravity CENTER_VERTICAL, masked with VERTICAL_GRAVITY_MASK so that horizontal gravity bits don't matter.